The design-kit primary button's `showSpinner` option does not work as expected. Passing it to the text/style variant never shows a loading spinner, and it defaults to on anyway. The spinner should appear only when a caller asks for it, in both button overloads.

There are two `DesignKitPrimaryButton` overloads, and both declare `showSpinner: Boolean = true`. In the overload that takes `text`, `style: MBCommonButtonStyle` and `iconRes`, the value goes nowhere. The inner call forwards `enabled`, `buttonStyle`, `icon`, `displaySize` and `onClick`, but nothing that reflects `showSpinner`. That inner composable probably takes an `isProcessing` parameter that controls the spinner. I want to check that `isProcessing` exists there and what it defaults to before I forward `showSpinner` to it. A default of `true` is also the wrong way round, because it would put every button into a processing state unless the caller opts out.

So I'll set the default to `false` in both overloads, which makes the spinner opt-in, and pass `isProcessing = showSpinner` through in the style-based overload. The other overload's body needs a look to confirm it already uses its flag. Callers that relied on the old `true` default will change behaviour, so I should search for call sites that omit the argument. A test should check that no spinner renders by default and that one renders when `showSpinner = true` is passed.